The calculator screen hard-codes magic numbers: the chest capacity constants repeat the literal 64 for stack size, and the escape-key check compares against a bare 256 explained only by a comment. This is easy to get wrong when values change and hard to read. The code should use named values instead, with the same behaviour.

Right now ITEMS_PER_CHEST is 27 * 64 and ITEMS_PER_DOUBLE_CHEST is 54 * 64, so the stack size is written out twice instead of coming from the stack-size constant the class probably already has as ITEMS_PER_STACK. In method_25404 the escape check is `keyCode == 256` with a trailing comment naming GLFW_KEY_ESCAPE. Both values are correct today; the issue is duplication and readability. I'll build the chest constants from ITEMS_PER_STACK so one value drives all three. I need to confirm ITEMS_PER_STACK is a static final int declared above these fields, since a forward reference in a static initializer would not compile. The doc comments stating 1728 and 3456 still hold.

For the key check I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than defining my own constant, since LWJGL already provides it and the comment becomes unnecessary. The FeedbackScreen cleanup swapping fully qualified java.util names for imports goes in alongside. Behaviour must not change: a test should pin that the chest constants stay 1728 and 3456, and that Escape still calls method_25419 and returns true.